The response parser's `parseMessage` uses placeholder names like `paramString`, `str`, `localJSONObject`, `i` and `localJSONException`, which make the result-code mapping hard to read and review. Rename them to describe what they hold. Behaviour must not change at all: the same input JSON must yield exactly the same returned string, including the fallback text.

Today `parseMessage` builds a JSONObject from its argument and reads `rs` with `optInt`, so a missing or non-numeric value becomes 0. It maps 1, 10000 through 10005 and 10010 to fixed keys such as "rs_succ" or "blockNonUser", and otherwise takes `optString("reason")`. If the JSON will not parse, the JSONException is swallowed and the preset "Connection fail, pls try again." is returned. None of this is wrong. The trouble is that the names say nothing: `i` is the result code, `str` is the outgoing message, and `localJSONObject` is the parsed response. So I am renaming them to `json`, `message`, `response`, `resultCode` and `e`.

I am keeping the if/else-if chain rather than switching to a switch or a lookup map, even though the chain suggests one. A pure rename is easy to verify line by line and leaves the order of checks and the fallback untouched. The existing comments still apply as written. Renaming the parameter does not change how callers invoke this static method, so nothing else needs editing. A test should pin down the current behaviour: each listed code returns its key, an unknown code or a missing `rs` returns the `reason` text, and malformed input returns the connection-failure string.